Scanning an order's code from the grab-order screen ("扫码查餐") does not reliably bring up the order search with that number, and it behaves differently depending on which scan engine is chosen. After a scan, the search screen should open with the scanned order number filled in on both engines. A search opened by hand afterwards should still start empty.

Today SnatchOrderFragment starts the scanner through ActivityUtils.startActivityForResult(mContext, mIntent, 101). That sends the result to the host activity, and the fragment has no onActivityResult of its own, so nothing in the fragment acts on it. The scanners only hand the number over by posting ScanToSearchEvent. That depends on a listener being alive when the event fires. If the event is sticky, it could probably also leak into a search the user opens by hand later.

I'll have both scanners return the number as the result's "data" with RESULT_OK, and CaptureActivity will drop the event. The fragment will call its own startActivityForResult, and on request 101 with RESULT_OK and non-null data it will open SearchOrderActivity with roleType "role_runner" and that data. A cancelled scan opens nothing. ScanCodeActivity still posts the event for now, so other subscribers keep working. A test should run both engine settings, check that the search box holds the scanned number with one result, and check that a search opened by hand afterwards starts empty.